On the add-customer form, once Save flags a bad name or mobile number, the error message stays on screen even after the user corrects the field. It only changes when Save is pressed again, so the form keeps showing a complaint about text that is already fixed. Typing in any of the form's fields (company name, name, mobile number, email, address) should drop that field's error state right away and clear its message about a second after the last keystroke. The existing add-customer test should confirm that retyping the number makes its message go away.

Right now each `Field` in `ScreenContent` only writes the typed text into its `MutableState` through `onValueChange`. The error passed in, `form.nameError.value` or `form.mobileNumberError.value`, comes from the form state, and from this screen it is only touched by the validate calls in the Save button's `onClick`. Nothing reacts to typing, so a stale message stays until the next save.

I don't want to clear the errors inline in `onValueChange`. The intended behaviour is a debounce: drop the flag at once, then clear the message a second after the user stops typing, and cancel the pending clear if they type again. As I understand it, `FieldTextChangeHandler` in `app.customer.ui` already does this. It takes the form state, a holder for the typed text, a holder for the pending `Job`, a coroutine scope, the view model and a field index, and it dispatches to per-field clearing coroutines. Company already has `clearCompanyErrorsCoroutine`, so I'm adding email, address, name and mobile-number versions with the same one-second delay. A cancelled wait leaves both the message and the stored text as they were. I'm also adding thin `...Delayed` aliases in `app.flow3`, because the handler's second set of indices (5 to 8) calls those names. The indices I pass are 0 for company, 1 for email, 2 for address, 3 for name and 4 for mobile. That order is easy to get wrong, so it needs a careful check against the handler.

Two things matter for lifetime. The handler has to be built inside `remember(viewModel, field)` so its text and job refs survive recomposition; otherwise the debounce would restart on every frame. The scope comes from `rememberCoroutineScope`, so pending clears are cancelled when the screen leaves composition. `Field` gains an `onChange` parameter that runs after the value is written. Company, email and address still pass `null` as their displayed error, so for them the clearing only affects form state, not what `isError` shows.

In `AddCustomerTest`, the line after typing "03001112233" currently just idles with a condition that is always true. It should instead wait until the `phone_number_valid_message` node is gone before tapping Save again. That checks that the message really clears after typing, and the test's doc comment should say so.